When a web app's in-app link to a person carries an extra query parameter after the expected ones, for example a "from" marker appended to an inapp://capture link, it should still open that person's profile. This needs to keep working as apps add tracking or context parameters.

The web app view loads the app's page and passes the server address in the tibbr_server_url query parameter. Its WebViewClient intercepts inapp://capture links whose url parameter points at a user resource under the API path, and then starts an activity with a userId extra. What I still need to check is how the url parameter is pulled out of the link. If the code splits the string by hand, or expects scope to be the last parameter, then a trailing parameter such as from=events could break the parse and no person would open. The safe expectation is that links are read as proper query strings, so the order and number of parameters don't matter.

Nothing else has to change unless the parsing turns out to be fragile. The test signs in as ann and opens the event app from the app center. It builds the API base from the loaded URL's tibbr_server_url plus "/a". It then clears started activities and calls shouldOverrideUrlLoading with a link for users/4 that has scope and from after it. It pins that the next started activity's userId extra is 4.